Performance tracing for the historical stats request depends on an unclear in-house wrapper, `perf.e_2`, whose calls mean nothing to a reader. Other screens import the same wrapper under `perf.FirebasePerformance`. The `get_historical_stats_trace` trace should use the standard Firebase Performance SDK directly, so it is readable and consistent across the app.

In MyPerformanceViewModel, the historical stats fetch builds its `Trace` through `e_2.c().e("get_historical_stats_trace")` and starts it right before `dsApi.getHistoricalStats().enqueue`. The names `e_2`, `c` and `e` tell nothing about what they do. I can only infer that they return a singleton and create a named trace, because the result is typed as `com.google.firebase.perf.metrics.Trace`. Several other files reach Firebase Performance through a `perf.FirebasePerformance` import instead of the SDK class, so the wrapper is spread around.

I am replacing the call with `FirebasePerformance.getInstance().newTrace(...)` from `com.google.firebase.perf`. The trace name, the `myTrace.start()` call and the enqueue that follows stay as they are. I prefer this to keeping a thin alias, because the SDK entry point is already the documented API. The other importers move to the SDK package in the same pass. I still need to check that no remaining code references `perf.e_2` or `perf.FirebasePerformance` before those can go. A test should confirm that a trace with this exact name is created and started when the historical stats request is made.